Tapping "scan" a second time on the software update screen gives wrong results. Apps from the previous scan stay in the fixed and varies lists, so entries repeat. Each new scan can also stack another set of listeners, so one package emission starts more than one version update. On top of that, the screen must keep building and working now that the shared version-check and app-listing helpers have reworked their APIs. Every scan should start from a clean state and react to each emission exactly once. A rescan should produce the same list as a first scan.

Each scan resets `listIndex`, creates a new `appList` and zeroes the progress count through the package manager. The fixed and varies lists are not touched. Both the path that reloads the saved lists and the full scan then add to whatever is already in `fixedAppsList` and `variesAppsList`. That is the likely source of the repeated rows after a second scan. I will clear both lists next to the other resets, before the service-running check, so both paths start empty.

The listener stacking comes from `observeVersionData` and `startVersionCheck`. Each call registers a new lifecycle-bound observer on the FetchData live data. LiveData does not remove an earlier observer for the same owner when a new one is added; it only removes observers once the owner is destroyed. So on a rescan, one package emission runs `startVersionUpdate` once per registration, and the all-apps list handler runs just as many times. The code elsewhere suggests another way: the new downloaded-apps screen keeps one observer object in a field and removes it itself. That suits a one-shot wait. Here the observers are lambdas created inline, so I call `removeObservers(this)` on the live data right before observing. It is the smaller change, and it guarantees one observer per owner per stream. The catch is that it drops every observer this activity has on that live data. I believe these two methods are the only places that observe these streams from this activity, but that needs a quick check.

The rest is adapting to the reworked helpers. `AppPackageManager` now exposes `progressCount` as a plain `var` in place of the old getter and setter, so I assign and read it directly. FetchData appears to now start listing through `getInstalledApps(this)` and to expose `pendingLiveData` and a settable `allAppsLiveData` property. The existing null-guard, which creates a `MutableLiveData` when none exists, stays, but as property access. The `AppVersionListener` callback I override in the three `fetchVersion` call sites is probably now named `onUpdateFound`. I need to confirm its parameter list still matches. `handleInhouseAction` apparently takes a non-null string now, so a null `errorContext` becomes an empty string.

Two types no longer line up. `loadPreviousInstalls` and `loadPreviousUpdates` take an `ArrayList<String>`, and so does `startVersionUpdate`. The preference getters and the emitted detail seem to be typed more loosely now. I cast with `as ArrayList<String>` to keep the change local. That cast throws if the runtime object is some other `List`, such as a list from `listOf` or a read-only view. I need to check what the preference layer and FetchData actually build before I rely on it. If they build something else, copying into a new `ArrayList` is the fallback.

One more thing matters for the shared list. `AppPackageManager` keeps the caller's list as `appList`, and its reset clears it. That means the detail list handed to `startVersionUpdate` is cleared when the manager resets. Nothing in this activity should keep reading that list afterwards. Some other callers share these APIs: the worker-progress observer already reads `progressCount`, and the new downloaded-apps activity uses FetchData. Those should compile against the same names. Anything else still calling the old accessors will need the same treatment.

A test should run a scan twice and check that the fixed and varies lists end up the same size as after one scan. It should also check that one `pendingLiveData` emission triggers exactly one `startVersionUpdate`, and that `progressCount` reads 0 at the start of each scan. Finally, it should drive `onAccessError(null)` and check that `handleInhouseAction` receives an empty string and nothing throws.